In the area picker dialog, when a province has no cities or a city has no districts, the city or district wheel is handed an empty array instead of a blank placeholder. The wheel then shows nothing, and lookups into the stored lists for that code likely fail. Empty levels should show a single blank entry that stays consistent with the stored data.

Right now, after loading the district list for mCurrentCity, the code copies it into an AreaModel array and only falls back to a single blank AreaModel("") when that array is null. The array is always built with new AreaModel[size], so it can never be null, and the fallback never runs. When a city has no districts or a province has no cities, ArrayWheelAdapter gets a zero-length array. The same mistake sits in the city branch with cities and mCitisDatasMap. The fix is to test for length zero instead.

A placeholder in the adapter alone is not enough. mDistrictDatasMap and mCitisDatasMap still hold the empty list under the current code. Any code that later indexes those maps by the wheel's current item would get an empty list while the wheel shows one row. That code probably lives in the change listener or the confirm path, and I still need to check it. So in each branch I also store the placeholder in the map, wrapping the array with Arrays.asList, which needs the java.util.Arrays import.

A test should pick a province with no cities and a city with no districts. It should check that each wheel has exactly one blank item, that the map entry for that code has size one, and that selecting an item does not throw.